The RTF parser tests repeat the same three steps in every test: resolve a file under the temporary folder, write the RTF string to it as ISO-8859-1, and load it through WPDocumentMaker. That boilerplate makes the tests longer than what they check, and it invites drift if one test ever writes bytes differently from the others. The three tests about a group's end giving back the format from before the group (after a field, after a hyperlink group, after a header) also check one rule but sit apart. I want the repetition gone and those three checks gathered into one test, with every assertion kept.

Every test in RtfParserTest that exercises the maker does the same thing. It calls tmp.resolve with a file name, writes the RTF string with Files.write using its ISO-8859-1 bytes, then calls app.office.WPDocumentMaker.load on the path's string. That comes to three lines per test, repeated in the ANSI escape test, the unicode skip-count test, the field, hyperlink and header format tests, and the table-of-contents test. What differs each time is only the file name and the RTF text. The encoding matters: the escaped Latin test depends on the file holding exactly the bytes of the string. Copies that each restate the charset are where one could quietly diverge.

I'll add a private helper, load(name, rtf), that does those three steps and returns the TextDocument. It throws Exception, like the tests. I'm keeping the file name as a parameter rather than making one up inside the helper. Each test keeps a name that says what it loads, and tests that load more than one document in the same temporary folder get a file each. A single fixed name would have them overwrite each other's file. That would probably still work, because each load finishes before the next write, but distinct names are easier to read when something fails. The ISO-8859-1 choice now lives in one place, next to the comment saying it loads the way the maker does.

The field, hyperlink-group and header tests all check the same rule: when a group ends, the format comes back to what it was before the group, not to the file's start and not to the format inside the group. I'll merge them into one test and name it for all three cases. After the first document I reuse the rtf and doc variables for the link and header documents. This loses the separate failure reporting: if the field case fails, the link and header checks don't run. I accept that, because they are one rule and the "without the mend" comments still tell which case broke. The Javadoc gets rewritten to list the three situations.

The edge cases stay exactly as they were. The field document still checks that content 6 is " after" at size 20. The link document still checks the full text "link x y\r", looks up contents 4 and 6, and checks that " y" is not bold, along with the assertions on x after those lookups, which I leave untouched. The header document still checks that content 0 is "body", with its size assertion kept. None of the RTF strings change, and neither do the content indexes, so each expectation is the same as before.

The table-of-contents test, the ANSI test and the unicode test only swap their three lines for a call to the helper. Their assertions are untouched. The helper goes at the end of the class, after the last test. The imports for Path, Files and StandardCharsets are still used by the helper, so none of them go away.

No production code changes. What the tests pin down is unchanged: decoding of code-page escapes, \uc scope ending with its group, format restored after a field, a hyperlink group and a header, and text after a TOC field kept. After the change, I'll run the class and expect the same results as before.